The folder management screen still refers to launcher items through the old LauncherItem type, even though the icon classes around it now work with AppIcon. The screen should use AppIcon consistently, so it compiles and stays in step with the rest of the launcher's icon handling.

In onActivityResult, request code 1 looks up the chosen app with home.findIconByKey, using the package and activity extras, and keeps the result as a LauncherItem before inserting it into a newly created folder. The folder-filtering loop later casts each vector entry to LauncherItem and keeps only ItemContainer instances, compacting in place. The neighbouring code has moved to AppIcon: the app management activity, the new ItemCallback interface and the DrawableItem layers. So this screen is the odd one out.

My fix is to retype both spots as AppIcon rather than cast findIconByKey's result or adapt the other files back. That assumes findIconByKey returns AppIcon, which I still need to check. It also assumes insertItem accepts an AppIcon and that ItemContainer is a subtype of AppIcon. Otherwise the instanceof filter breaks. A non-AppIcon entry in the vector would now throw on the cast, so the vector's contents need a look. A test should create a folder from a picked app and confirm the folder list shows only folders.